The SQL parser accepts keywords such as FROM, WHERE, ORDER or LIMIT wherever it expects a plain name, so queries can be misread instead of failing clearly. Unquoted keywords should be refused as names, while quoted keywords still work as identifiers.

Right now `name()` in `SqlParser` takes the next token and accepts it as long as its kind is `NAME` or `QUOTED_NAME`. The tokenizer probably gives keywords the `NAME` kind, so in any spot where a name is optional or expected, a word like FROM or WHERE can be taken as a column, table or alias. The parse then drifts, and any error it finally reports points at the wrong place. I want the keyword check to live in `name()` itself, so every caller gets it at once. That is better than teaching each caller to look ahead for particular words.

I'll keep one space-padded string of reserved words. I'll look up the upper-cased token text wrapped in spaces, which makes the check case-insensitive and stops partial matches like ORDERS against ORDER. `QUOTED_NAME` tokens skip the check, so a quoted keyword still works as an identifier. The condition relies on && binding tighter than ||, which I need to read carefully. Tests should cover these cases: an unquoted keyword in name position raises the parser error, the lowercase form does too, a quoted keyword parses, and names like Orders or Country still pass. The existing reporting queries with AS aliases, ORDER BY and LIMIT must keep parsing.